SingleEventActivity no longer compiles against the reworked base helpers. The LoadState contract now declares the main view as a property, not a getMainView() function, and the theme accent-color helper no longer takes a context argument. The activity's status toggles (Sure, Not sure, Not going) and its load/error switching must keep behaving exactly as before under the new API.

Right now SingleEventActivity overrides getMainView() to return llBase, the view that ViewCrossFadeAnimator swaps with the loading and error states. The three deactivate helpers (deactivateSure, deactivateNotSure, deactivateNotGoing) each reset a segment background and recolor its text with getThemeAccentColor(this). The base side now exposes mainView as a Kotlin property, and the accent-color lookup is presumably an extension on the context or activity, since call sites drop the argument. Until both call patterns here match, the file fails to build. The fix is to override mainView with a custom getter and call getThemeAccentColor() with no arguments. I'm using a getter rather than a stored val because llBase is a synthetic view reference that only resolves once the layout is inflated, so it has to be read lazily, as before.

The other LoadState implementers are moving to the same property form, with GroupActivity, GiveThanksActivity and the fragments among them, so this is one part of a sweep. I still need to check that any remaining callers of getThemeAccentColor(context) elsewhere get updated too. Nothing else in this file should change. A test should pin down that llBase is the view crossfaded on showMain, and that each deactivated segment gets its not-chosen drawable and the theme accent text color.